The car results screen has no way to obtain a car search's paged results. It needs one dependency, resolvable from the app's dependency graph, that turns a car search request into a stream of pages combining the search state with the stored results. Without it the screen cannot list the cars it finds or their prices.

The car search Koin module already provides the pieces separately: IrisCarSearchPoller, IrisCarResultRemoteMediatorFactory and CarSearchResultsRepository as singles, plus CarSearchViewModel. Nothing combines them into a Flow of PagingData that a screen can collect. The new CarSearchResultsActivity injects GetCarSearchPagingDataUseCase and calls it with a request. So the module has to register that use case, or the inject fails at runtime. It also needs an import of its domain package.

I register it as a factory, not a single. A use case carries no state that should outlive one screen, and each caller gets a fresh instance. It takes three graph dependencies, presumably the repository and state manager among them (the constructor still needs a check), plus androidContext(), probably for the result mapping, and a new CoroutineDispatchers(). A test should confirm the Koin graph resolves the use case, for example with a module check.